The event type published by the app state module is being renamed from `AppEvent` to `Event` in `app.state`. The help-list renderer still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to use the new name while keeping exactly the same behaviour. A spinner that stops on help results and a list that rebuilds on help updates must not regress.

Right now `HelpListRenderer.invoke` casts its first argument to `AppEvent` and checks it against two nested types. On `AppEvent.RemoteResourceResult` whose `type` is `RemoteResourceType.HELP`, it turns off the fragment's swipe-refresh spinner, throwing the uninitialized-property exception if the layout is null. On `AppEvent.HelpUpdated`, it calls `rebuildRows`. Success and failure are not told apart, since only the resource type is compared. The need is purely the rename of the event type to `app.state.Event`. The other renderers (ticket orders, photos, my page, reservation payment, shop list) are switching over together, so this file has to follow or the build breaks.

I'll change only the import, the cast and the nested type references to `Event.RemoteResourceResult` and `Event.HelpUpdated`. The branch structure, the null check and the `Unit.INSTANCE` return stay untouched. I'm not taking the chance to also distinguish failed results, because that would change behaviour in a rename. I still need to check that the new `Event` keeps both nested types with the same names and that `RemoteResourceResult` still has a `type` field. A test should confirm that a HELP result stops refreshing, that a non-HELP result leaves the spinner alone, and that `HelpUpdated` rebuilds the rows.